The photo saver classes import kotlin.jvm.internal.Ref.IntRef under the alias QualityRef. They read and write it through a `value` extension property that is declared in one saver's file. This hides the real type and couples the savers to each other. The savers should use Ref.IntRef and its element field directly.

Right now IncidentPhotoSaver imports Ref.IntRef as QualityRef and builds its compression quality holder with QualityRef(). The other savers probably set it through the `value` extension that lives at the bottom of BencanaAlamPhotoSaver's file. That extension only wraps `element`. Every saver that uses it therefore depends on a declaration in an unrelated file, and the alias hides what the object really is. I am dropping the alias and the extension instead of moving the extension somewhere shared. It adds nothing over `element`, and a shared helper file would keep the indirection for no gain.

In this file I import kotlin.jvm.internal.Ref, construct Ref.IntRef(), and fix the comment that names the type. The comment's 50, then 30, then 10 stays the same. Once the extension is gone, any remaining `.value` access anywhere in the project stops compiling. I still need to check the quality update in IncidentPhotoSaver and in the savers not yet touched, and switch them to `element`. A test should pin down that the quality values passed across successive rounds are still 50, 30, then 10.